Every measure control overrides getInfoProperties, but each one names the boolean parameter differently: removeLastPoint, res, showHorizontalError, isErrorCorrect, errorLabel, error. In this control the name suggests something about dropping a point, yet the flag only decides whether the error row is shown. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what it controls.

In this control, getInfoProperties takes a double errorDisplay and a boolean named removeLastPoint. That boolean only selects the last informational row, in both the empty-results branch and the results branch. When it is false, an "Error" row is added: empty when there are no results, or errorDisplay formatted with 3 decimals and no unit when there are. Otherwise a different property takes that slot. Nothing about removing points happens here, so the name and its javadoc misdescribe the behaviour. Sibling controls carry the same flag as res, showHorizontalError, isErrorCorrect, errorLabel and error. Their comments even disagree on the meaning, so the inconsistency is the real cause of confusion.

I'm renaming the parameter to exactPrecision across the overrides, including this one, and updating the javadoc @param line. I'm renaming rather than inverting the flag or restructuring the branches, because the callers pass it positionally and the logic is correct. A pure rename keeps behaviour identical, and no caller changes. The risk is missing an occurrence: both `if` checks in this method must switch to the new name, or compilation fails, which makes that easy to catch. The error row's position and content should stay unchanged for both flag values. Any existing tests of the row layout should keep passing as they are.